The HAVi widget code passes raw integers as change hints when it tells its look about an update. Examples are 5 for caret moves, 6 for echo-char changes and 7 for edit-mode toggles in the single-line entry. The looks test for the same bare numbers. This is hard to read, and it is easy to get a hint wrong between a widget and its look. The hints should use the named change-type constants that every widget already inherits, so the code explains itself.

Right now, caret movement in HSinglelineEntry builds its HChangeData with the literal 5. This covers both the caret-position setter and the two single-step moves. setEchoChar uses 6, and setEditMode uses 7. HSinglelineEntryLook and HMultilineEntryLook then compare `hint` against 0, 4, 5, 6 and 7. Nothing ties the sender's number to the receiver's check except my memory. HSinglelineEntry extends HVisible, which already defines the hint constants, so I can write CARET_POSITION_CHANGE, ECHO_CHAR_CHANGE and EDIT_MODE_CHANGE unqualified. Declaring local copies would just duplicate them. The constants must equal the numbers they replace, or the looks would stop repainting. The mapping I rely on is 5 for caret, 6 for echo char, 7 for edit mode, 0 for text content and 4 for state. That is probably the HVisible values, but I should confirm it before swapping.

The same cleanup belongs everywhere the literals appear. That includes HMultilineEntry's line and page caret moves, HRangeValue's toggleMode, HListGroup's list-content, selection and item-value hints, and both entry looks. The looks sit outside the HVisible hierarchy, so they qualify the names with HVisible. HMultilineEntryLook checks 7 twice, and I'll keep that redundancy rather than change behaviour here. No logic should change; only names replace numbers. A test should assert that each mutator sends the expected constant as the hint to a recording look. It should also check that the entry looks still request a refresh for state, edit-mode, caret and echo-char hints, and reset the scroll position on a text-content hint.